Coroutines launched on the custom IO scope in our base view model keep running after the view model is destroyed. That leaks work and can touch state nobody observes anymore. Work on that scope should stop when the view model is cleared, just as viewModelScope does.

BaseViewModel builds a lazily created CoroutineScope on Dispatchers.IO with a SupervisorJob and hands it to subclasses through the protected scope getter. Nothing ever cancels that job. Unlike viewModelScope, it is not tied to the ViewModel lifecycle, so any coroutine a subclass launches there outlives the screen. I want to override onCleared and cancel the scope there, then call super.onCleared().

The lazy wrapper matters. Calling scopeLazy.value during teardown would create a fresh scope only to cancel it, so I check isInitialized() first and cancel only when a subclass has actually used the scope. Cancelling the SupervisorJob cancels all its children, which is the behavior we want. Subclasses that already override onCleared still need a look to make sure they call super. A test should clear a view model that launched a long-running job on scope and assert that the job ends up cancelled. It should also check that clearing a view model which never touched scope does not create one.